The house-let detail screen's binding class looks up the title bar's back button and title text under the old IDs `ib_back` and `tvTitle`. The layout's title bar now uses `title_finishTv` and `titleText`, so those two views need to resolve again.

Right now the static initializer of `ActivityHouseLetDetailNewBindingImpl` registers `R.id.ib_back` in slot 1 and `R.id.tvTitle` in slot 2 of `sViewsWithIds`. The layout's title bar has moved to the `title_finishTv` / `titleText` pair, so those lookups probably no longer match anything. The back control and title would then be unbound in the views array. The fix is to register the new IDs in the same slots 1 and 2. That way the array size described in the comment (112 entries) stays correct. Slot-based accessors and field assignments keep pointing at the right views.

Renaming in place is better than appending new entries, because appending would push the count to 113 and leave stale mappings behind. The typed fields in the base binding class that correspond to slots 1 and 2 still need a look. Their names, and possibly their types (a text view versus an image button), must agree with the new views, or casts will fail at runtime. A test should inflate the binding and check that the back and title fields are non-null and of the expected view types.